The two activity tests, DxvkCheckActivityTest and GameFilesActivityTest, each carry their own identical private helper that searches a view tree for the first view matching a predicate. Each new copy has to be kept in step by hand. The tests should share one search, so its behaviour is defined in one place.

Today DxvkCheckActivityTest and GameFilesActivityTest each have a private static find(View, Predicate<View>). It tests the view itself first, then, if the view is a ViewGroup, recurses into each child in index order and returns the first hit, or null. The bodies are the same. A fix or change to one would silently leave the other behind. Rather than picking one test class and having the other reach into it, I am moving the helper into a small package-private final utility class in the test package, with a private constructor. Both tests then use it through a static import, so call sites like find(root, v -> ...) don't change at all.

With the local copies gone, each test no longer needs its imports of ViewGroup and Predicate. View stays because the tests use it elsewhere. The behaviour must stay exactly the same: depth-first, the parent before its children, the first match wins, null when nothing matches. The existing tests in both classes already exercise that, so they should pass unchanged. I'd document that contract on the shared method.